The push receiver has some needless clutter. A local variable holds entity.data only to pass it along. In the AV start-context handler, an error-code local is set to -1 and then overwritten at once. I want both spots tidied so they read plainly, with behaviour left exactly as it is.

In sendCalling, the code copies entity.data into a local string and then puts it in the bundle under JpushConstant.PushCalling.KEY_DATA. The local adds nothing, so I can pass entity.data straight into putString. The nested onReceive for "com.tencent.avsdk.ACTION_START_CONTEXT_COMPLETE" declares mLoginErrorCode as -1 and then reassigns it from getIntExtra("av_error_result", -1). That first assignment is dead. The m prefix also reads like a field even though this is a local. I'll declare a single local named errorCode from getIntExtra and keep the check against 0, which then calls callingIn when mEntity is non-null.

None of this changes behaviour. The default of -1 still comes from getIntExtra, and the bundle key and value stay the same. The try/catch in sendCalling stays as it is. The same sort of cleanup is under way in other files. A test could confirm that a complete-context intent with av_error_result 0 still triggers callingIn, and that a missing extra does not.